The dialog code is split across two classes, ThemeDialogHelper and ThemeDialogManager. The wallpaper preview, the theme preview screens and several click listeners reach into both. Callers hold a ThemeDialogHelper instance but react to ThemeDialogManager results. Static state such as the apply-menu dialog, the confirm dialog and the overseas flag is read through the helper. Because of this, it is easy for one screen to dismiss a dialog held in a different class from the one that showed it. All dialog handling should go through ThemeDialogManager alone, with no user-visible change in which dialogs appear or when.

Today the wallpaper preview keeps a dialogHelper field typed as ThemeDialogHelper and builds it in initData with the activity passed as both context and callback. It uses that instance for showMobileDialog, passing DIALOG_TYPE_UPDATE or DIALOG_TYPE_DOWNLOAD_RES, which it also reads from ThemeDialogHelper. It calls static methods on the helper for the edit-theme over-limit check, the vertical clock conflict dialog and the add-wallpaper-shortcuts dialog. It reads the static overseasFlag to decide whether a mobile-data download resumes or pauses. It also reads, dismisses and nulls the static wallpaperApplyMenuDialog twice, once when the page is rebuilt and once when it is destroyed. At the same time the class imports ThemeDialogManager.DialogResult, so its dialog callbacks already use the other class's types.

The need comes from that split. Two classes each own part of the dialog surface. Static fields like wallpaperApplyMenuDialog and confirmDialog exist as separate storage per class. So the dismiss-on-destroy code only works if it reads the same field that the showing code wrote. With callers spread across activities, fragments and receivers, that is hard to keep true. I want one class to own the instances, the constants, the flags and the static entry points, and ThemeDialogManager is the one the callback types already come from.

One option is to keep ThemeDialogHelper as a thin forwarder to ThemeDialogManager. I'm not taking it. Static mutable fields cannot be forwarded. A caller that writes ThemeDialogHelper.wallpaperApplyMenuDialog = null would clear a field nobody else reads, and the two names would keep inviting the same mix-up. Pointing every reference at ThemeDialogManager directly is mechanical, and the compiler can check it. That requires ThemeDialogManager to offer the same surface: a constructor taking a context and a callback, an instance showMobileDialog with both the four-argument and the five-argument (listener) overloads plus the variant with an extra trailing boolean, dismissNetworkDialog, the DIALOG_TYPE_* constants, overseasFlag, the wallpaperApplyMenuDialog and confirmDialog statics, and the static show and check methods. I need to confirm each of those exists with matching semantics before relying on it.

The edge cases are about keeping behaviour the same. The rebuild and destroy paths must still check for null and isShowing before dismissing, then clear the static, so the dialog never outlives the activity. This only holds if the code that shows the apply menu assigns ThemeDialogManager.wallpaperApplyMenuDialog, which I still need to check. The mobile-data resume path must read the same overseasFlag that the dialog code sets. The return convention of showMobileDialog, where true means a dialog was shown and the caller negates it, must not flip. In this file I drop the ThemeDialogHelper import. The DialogResult nested import does not by itself bring the outer name into scope, so I need to make sure ThemeDialogManager resolves here.

Other callers change in the same way. These are the immersion preview fragment, the full-resource preview, OnlineCloseClickListener, NetworkChangeReceiver (which reads preview.dialogHelper and calls dismissNetworkDialog) and DialogClickHandler (which reads confirmDialog). Any other remaining reference to ThemeDialogHelper in the project still needs a search. Once none remain, the class can probably go.

For tests, I want to cover several things. Rebuilding or destroying the wallpaper preview while the apply menu is showing must dismiss it and leave the static null. On mobile data, the download and update dialogs must appear with the right type, and declining them must not start a download. With overseasFlag set and a mobile connection, a paused download must resume. A connectivity broadcast must dismiss the network dialog without failing when dialogHelper is still null.